The alarm clock test class still carries tracker bookkeeping from when it was written. Its class comment points to an issue number, and each test method is preceded by a bare job-code comment such as "// J61" or "// J86". These codes mean nothing to a reader of the code, they tie the tests to an external list that may not be kept up to date, and they clutter the file. I want the class comment and the test methods to describe themselves without these tracker references. The tests' behaviour must not change at all.

Right now the class Javadoc for AlarmJobsTest opens with "Alarm clock jobs (issue 10)." Several test methods also have a one-line comment with a job code directly above their @Test annotation. This covers the alarm list add/switch/delete test, the edit screen test, the ring choice test, the scheduling and default-seeding test, the firing alarm test, the ringing and snooze test, the empty ring list screen test, and the promo notification test, with codes J61 through J67 and J86. The method names already say what each test checks, so the codes add nothing a reader can use. The issue number in the Javadoc is the same kind of reference.

The cleanup is simple. I drop the parenthetical from the class comment and keep everything else in that comment. That includes the note about the Robolectric clock being set to Tuesday 3 March 2026 09:00 UTC and the reason rings last an hour, which are real guidance for anyone changing the tests. I also delete the job-code comment lines. I considered replacing each code with a short descriptive comment, but the long method names already say the same thing, so a new comment would only repeat them. I leave the test bodies, helpers such as openList, at and scheduled, and all the assertions exactly as they are.

Other files are being cleaned the same way, so I should search the project for leftover "// J" markers and "(issue" mentions in comments. That way the convention ends consistently rather than half-applied. I shouldn't touch any place where such a string is part of real data or an assertion. I need to check each hit before removing it, not blindly replace text.

Only comments change, so no new test is needed. What matters is that the suite still compiles and every test in this class still runs and passes unchanged. Running it once after the edit confirms that nothing beyond comments was touched.